On the create-task screen, once a deadline is set, the arrow next to it turns into a delete icon that clears the deadline when tapped. Screen readers announce this icon with no label. Users of assistive technology need it described as a "clear deadline" action. When no deadline is set, it should go back to being unlabeled.

Today `imgDeadlineArrow` does two jobs. When `deadline.timeInMillis` is nonzero, the code sets `todo_ic_deadline_del` as its image and attaches a click listener that calls `clearDeadline`. Otherwise it shows `todo_ic_create_dialog_arrow`. Neither path sets a `contentDescription`, so TalkBack gives no name for the clickable clear control. The fix is to set a localized description in the branch that installs the delete icon and its listener, using a new string resource `todo_clear_deadline`. That string has to be added to the strings files, including any translations the project keeps.

Because the same view is reused, the description must not linger once it becomes a plain arrow again. So I clear it to null in both places that restore the arrow: inside `clearDeadline` and in the else branch. Setting it in the layout XML would not work, since the label only applies in one state. A test should check that the description is present once a deadline is picked and is null after clearing it.